The now-playing screen no longer builds. The shared pieces it relies on have been renamed and reshaped: the spectrum view, image request options, the VIP product description, the setting module, dimension and app-context helpers, music actions, view helpers, the playback controller and the base fragment's hooks. The screen still calls the old names, so it breaks the build for everything else. I want it brought back in line with those APIs, with no change to what users see: the cover, spectrum, try-listen and pay banners, quality switching, download, favourite, sound-effect navigation, back key and free-mode countdown should all work as before.

The fragment is a large client of shared code. It pushes spectrum data to the spectrum view, builds one set of cover request options, reads the VIP product for the try-listen and pay banners, stores the try quality and play quality in the setting module, and computes the rotation pivot from dimension resources. It also delegates download and favourite to MusicActionHelper, overrides the base fragment's source-type and key hooks, and formats the free-mode countdown through ViewUtils. Every one of those call sites now targets a name that has moved, so the file fails to compile. The job is to re-point each call and keep the logic around it unchanged.

Most of this is a one-to-one rename. updateSpectrum becomes updateSpectrumData. The PlaySuperItem getters map as follows: getPayButtonText to getGuideButton, getPayName to getGuideText, getQualityType to getTryType, getTryName to getTryText, getShowSeconds to getTryShowDuration. The setting accessors for the try quality are renamed. ImageViewUtils.startAngle becomes rotateAngle. DimenUtil.getDimensionPixelOffset becomes getDimensionPixelOffset2, and the app context comes from KwApp.getInstance2(). continuePlay becomes continuePlay2. The callback's onFail becomes onFailure. On the fragment's own overrides, getSourceType becomes getPageSourceType and onKeyDown becomes onKeyEvent. The super call inside onKeyEvent and the sound-effect navigation have to follow the new hook names, or the back-key path and the source type passed to SoundEffectFragment would silently diverge. getNavigationId apparently no longer overrides anything in the base class, so I drop the @Override and keep the method. It probably still has callers that look up R.id.nowPlayingFragment, and that needs checking.

A few spots change signature, not only name, and I want to be careful there. ViewUtils.setTextColor and setText now take the view directly instead of a wrapped array, presumably as varargs. setVisibility keeps the array form, so I leave it as it is. MusicActionHelper.download no longer takes the activity. It takes the music plus an int, and I pass 1, matching the source argument the favourite call already uses. collect becomes toggleFavorite(music, 1). I should check that toggleFavorite really toggles, as collect did from this button, and does not only add.

Two replacements could change behaviour and deserve a look. First, the new options builder has setters for compress format, decode format, placeholder and error id, but I find no equivalent of radius(-1). I am dropping it on the assumption that the default is no rounding. If the default rounds the corners, the cover will look different. Second, setPlayQuality maps to setDownloadWhenPlayQuality in the three try-type cases of onTryListenClick. From the name, this is probably the play-time quality setting under a new name, but I need to confirm it is not a separate download preference. Otherwise choosing a try quality would no longer switch playback.

The banner conditions have edge cases that must keep working after the rename. The "TYR_FLAC", "TYR_SUPER_QUALITY" and "TYR_HR" strings must still match between the show check and the click switch. The banner must stay hidden once the stored try quality equals the product's type. The hide delay is still the duration times 1000L, so getTryShowDuration must be in seconds as getShowSeconds was. The countdown format and the pivot arithmetic are untouched.

A compile pass is the main gate. Beyond that, a test should pin down several things: opening the sound-effect page passes the page source type, the back key still routes to handleBackPressed, a try-listen click stores the product's try type and sets the expected quality ordinal, the banner text comes from the product's try text, and the cover still loads with its placeholder and error image.